Every message class in the messagebuffer package extends a base class whose type and methods have single-letter names. Overrides like h(), i(), j(), k() and the several overloads of a(...), plus helpers such as b, c, g, B and Q, say nothing about what they do. Reading or adding a message means working out which a(...) packs, which unpacks and which dumps, and which helper reads an int versus a list. Give the base class and its methods descriptive names so the message classes read clearly. Wire format and dump output must stay exactly the same.

Today AuctionListResponse, like its siblings, extends messagebuffer.a. It overrides h() to return messageName, i() to return rootName, j() to return _status, and k() as an empty hook. It also overrides three methods all called a: one takes a DataOutput and packs, one takes a DataInput and unpacks, and one takes a StringBuffer and an indent level and dumps. Inside those, the inherited helpers are just as opaque. In AuctionListResponse, a(out, list) writes the list and b(in, AuctionInfo.class) reads it back. Elsewhere, c(out, int), g(in) and b(in) handle ints and bytes, and a(in, Class) reads a nested message. B(n) builds indentation and Q() returns the line separator.

The problem is purely readability, and it hurts most with overloads. One name a covers packing, unpacking, dumping and writing lists, messages and bytes, so Java overload resolution decides which one runs. The only clue a reader has is the argument types. I want each operation to carry its own name: AbstractMessage for the base, then getPath, getDomain, getHandler, writeFields, readFields, appendFields and cleanup for the overrides. The helpers become writeList, readList, writeInt, readInt, writeByte, readByte, writeMessage, readMessage, indent and lineSeparator.

I'm doing a straight rename rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for everything, and subclasses would still have to override the cryptic abstract methods. Renaming in the base class and every subclass at once keeps a single vocabulary. Because the overrides carry @Override, the compiler flags any subclass I miss. AuctionInfo also has to change, since the dump here calls appendFields on each element. So does any other class reached through the nested dump, readMessage or readList. Comments that still mention j() and i() by name, as one in AuctionPageResponse does, probably need updating too.

The tricky part is splitting the overloads correctly. Each old a(out, x) call must map to the method the compiler would have picked for the argument's static type: writeList for a List, writeMessage for a nested message, writeByte for a byte field. Likewise b(in) becomes readByte and b(in, Class) becomes readList. Picking wrongly could still compile in some cases, for example a list passed as Object, and would silently change the bytes written. So every call site needs its argument type checked, not just its name. The setStatus and setRootName calls stay where they are, so after a failure the status and field name still report the phase and the field being handled.

Tests should do a pack then unpack round trip for a message like AuctionListResponse. The test should cover a null list, an empty list and a list with a null element, and it should check that the stream bytes match what was produced before the rename. A test should also pin the exact dump text, including the "null" line for null elements and the indentation at each nesting level. That way any misrouted overload or indent change shows up.